The ad placement screen only lets the user pick one image from the album, whether after granting the storage permission or on a normal tap. Advertisers need to pick several banner images at once, up to the banner limit the screen already allows.

The album picker opens from two places. One is the permission result handler for request code 300, once the grant succeeds. The other is the direct call after the m_arrImagesInfo null check. Both pass m_arrImagesInfo and a hard-coded count of 1 to m_imagePickerManagerEx.doTakeAlbumAction, so the picker always stops after a single image. That is the cause. The screen already has a BANNER_MAXCOUNT value, which I take to be the intended banner limit, so I'll pass it at both call sites instead of a new literal. That keeps the picker tied to the one limit.

I still need to check a few things. Does doTakeAlbumAction treat the count as the total or as the remaining slots, given that m_arrImagesInfo may already hold picks? Does the code that receives the results handle more than one image? A test should show that both entry points allow selections up to BANNER_MAXCOUNT and no more.